In DefaultAPICaller, three private methods that make network calls begin with "adi" (adiGetTutorialData, adiGetGeneralData, adiStatus). Their sibling apiGetAppsData begins with "api". The mismatch looks like a typo. It makes the methods harder to find and the sequence in startResume harder to read. All of these methods should share the same "api" prefix.

startResume works through the API names in order. It checks loadedApiNames for TutorialData, AppsData, GeneralData and Status, and calls the loader for the first one that has not been loaded yet. Three of those loaders are named with "adi", and the AppsData one is named apiGetAppsData. Nothing in the bodies explains the difference. The "adi" methods wrap Retrofit calls (getFirmwareUpdate, getStatus) or database work, just like the "api" one, so the prefix is almost certainly a slip. I rename each method to its "api" counterpart and update the three call sites in startResume, which is all the rename needs to touch.

The methods are private, so no code outside this class can reference them. Other classes need no changes, though a quick search for "adi" in the project is cheap. Behavior stays exactly the same: the same order, the same conditions and the same bodies. A dedicated test is not really warranted. The thing worth confirming is that the class compiles and that startResume still sends each missing API to its matching loader.